A quick second tap on the left or right side of the kick screen can count as a second kick. That can send the shot to the server twice. A kick should register exactly once per screen, however fast the taps come, so that only one challenge is recorded.

Today the click handler for layR and layL accepts a kick when didKick is false and either an opponent id is stored or the game is single player. It then starts the fade animation and calls playKick. The trouble is that didKick is only set about 200 ms after playKick runs. A second tap inside that window passes the same check and starts a second kick. I could move the didKick assignment into the click handler, but playKick already creates timerForVideo straight away. Treating a non-null timerForVideo as "a kick is under way" closes the window and leaves the delayed flag logic alone. I'll add that condition to both sides here, and make the same change in the Vanessa screen's handlers, which have the same race.

The kick test should tap layR twice in a row. It should still see the passion meter and the clip. After the activity finishes and the upload has had time to land, it should check that the opponent has exactly one challenge.